Replacing a colour on a vector sticker travels through a listener named as if it handled size changes, with a method called onSizeChanged2. The name misleads anyone reading BoardView, FeatureListFragment or VectorColorsFragment. The colour-swap callback should be named for what it does, so the editor code reads clearly.

When a user picks a new colour in VectorColorsFragment, FeatureListFragment calls colorSelector?.onSizeChanged2(key, index). The selector is the board, passed through extra and cast to SizeListener. BoardView handles that call by looking for a StickerSvgView and calling data.updateColor(index, data). So a "size" interface is really carrying a colour remap, and the "2" suffix tells you nothing. Renaming the method on SizeListener in place would still leave the interface name wrong. A new VectorColorListener with onVectorColorChanged(fromColor, toColor) makes the contract explicit.

BoardView takes the new interface in place of SizeListener. VectorColorsFragment's colorSelector type, the cast in FeatureListFragment and the call site all move with it. Whether anything else still implements or uses SizeListener needs a look before it is dropped. Behaviour should not change. A test should check that picking a colour still calls updateColor on the selected SVG sticker with the same key and value.